The location fragments and related screens reach layouts, view ids, strings, drawables and booleans through a hand-maintained `AppResources` holder. Its nested class names are inconsistent (`LayoutRes` vs `Layout` vs `LayoutResources`, `DrawableRes` vs `DrawableResources`, plus `StringResources`, `Messages`). Each new resource has to be mirrored there by hand, and the holder can drift from the real resources. Please make `LocationDataFragment` and the other callers use the project's generated `R` class directly. Behaviour must not change: same layouts, same views, same tablet check, same plotter-limit toast text and icon.

In `LocationDataFragment`, `onCreateView` inflates `LayoutRes.location_data_fragment` and binds eight views through `Id.*` constants. These are the lat/lon, heading and speed texts and their labels, the requires-pro text, the plotter button and its "on" text. `updateLocation` and `clearLocationData` branch on `getResources().getBoolean(BoolRes.isTablet)` to choose multiline or single-line location text. `onPlotterLimitReached` formats `StringResources.gpx_error_max_plotters` with the plotter count limit and passes `DrawableRes.gpx_import_failed` as the toast icon. All of these come from nested classes of `com.core.nautical.AppResources`, imported one by one.

The trouble is the holder itself. Other callers reach the same kinds of resources through differently named nested classes: `NonProLocationFragment` uses `AppResources.LayoutRes`, `ExpandedLocationFragment` uses `AppResources.Layout`, and `RouteListFragment` uses `AppResources.LayoutResources` and `DrawableResources`. That points to an indirection layer that has grown without a convention and has to be kept in step with the real resources by hand. The generated `R` already provides every one of these identifiers under a single scheme, so the layer adds nothing.

I considered tidying `AppResources` into one consistent naming scheme instead. That still leaves a manual mirror of the generated class. Pointing straight at `com.core.nautical.R` removes the mirror, and the compiler then checks every name against the actual resources. The five nested-class imports collapse into one `R` import, and each reference maps directly: `R.layout`, `R.id`, `R.bool`, `R.string` and `R.drawable`.

The one mapping I need to check carefully is in `MapActivity`. There, `AppResources.Messages.toast_error` is passed to `PlotterToast.showToastResources` in the icon position. That is probably `R.drawable.toast_error`, but I should confirm it is a drawable before mapping it. In `LocationDataFragment`, the `gpx_import_failed` icon and `gpx_error_max_plotters` string must map to the same-named `R.drawable` and `R.string` entries. `isTablet` must resolve to `R.bool.isTablet`, so the per-configuration value still drives the multiline choice. If any holder constant was an alias whose name differed from the resource it pointed to, the straight rename would silently pick a different resource. I'll compare the holder's definitions against the new names before relying on the compiler.

The same conversion has to reach every `AppResources` user: `NonProLocationFragment`, `ExpandedLocationFragment`, `MapActivity`, `RouteListFragment` and the remaining callers. After that I'll search for leftover references, and I'll remove the holder only once nothing still uses it. If `AppResources` lives in a library module and `R` belongs to the package `com.core.nautical`, the import must point at the `R` for that package so that ids like `plotter_btn` resolve.

A test should pin down the unchanged behaviour. Inflating `LocationDataFragment` should yield non-null views for all eight bound ids. On a tablet configuration the multiline text path should run, both for a real location and for the cleared state. Hitting the plotter limit should show the `gpx_error_max_plotters` message with the limit as a string, for example "5", together with the `gpx_import_failed` icon. Beyond that, the code compiling cleanly without `AppResources` is a good check that no reference was missed.